When the launcher test runs the app for its start period, the video player never advances: its clock stays frozen even though the Compose clock and wall time move on. The player should progress during that window so the captured screen shows real playback.

Right now the loop in AppLauncher runs until a deadline taken from the start.seconds property, with a default of 6. On each pass it advances compose.mainClock by 100 and sleeps for 100 ms of real time. That drives Compose frames. The main Looper under Robolectric, however, is paused, and its scheduled messages and time are not moved forward. The player probably posts its work to the main looper and reads time from the host's clock, so it stays stuck at zero. Sleeping the thread does nothing for it, since the shadow looper's clock only moves when it is told to.

So in the same loop I want to call shadowOf(Looper.getMainLooper()).idleFor with 100 ms. That matches the Compose advance, and both clocks then stay in step. I prefer this to idling the looper once at the end: a single jump would fire every delayed message at once, not as steady playback, and the Compose frames in between would see a player that hasn't moved. The final compose.waitForIdle stays as it is. A test should check that the player's position is past zero after the loop.